A receive with a finite timeout on a SABSERV session ignores the timeout and blocks until something arrives, so a caller expecting to give up after a set time can hang forever. A finite receive should fail with a timeout error once its time runs out.

Today `SABSERVSession.receive(long timeout)` logs the timeout, then delegates to `receive(Message)`, which calls `csapiProxy.receive(message)`. That method waits on `receiveQ` with a bare `wait()`. The timeout is never passed down, so nothing can bound the wait. An empty queue after waking is always reported as `SESS_DISC_NOT_ALIVE`.

I'll give the proxy's `receive` a timeout argument and use `receiveQ.wait(timeout)`. A zero timeout keeps the unlimited wait and the existing disconnect message. A finite timeout that leaves the queue empty reports `CSA_TIMEOUT`. `receive(Message)` passes 0, so its behaviour stays the same. `receive(long)` now calls the proxy directly instead of going through `receive(Message)`. I'll make it `synchronized` and have it throw `SESS_CLOSED` when the session is closed, probably matching what the `receive(Message)` route gave it. The comment in the no-wait path about reentrant locking also needs to name `receive(long)`.

The test should check that, after the sign-in reply, `receive(500)` throws a `SABREException` well within a few seconds. A test-level timeout should make a regression fail instead of hanging.